In the online effects list, an effect that is still downloading loses its "downloading" state whenever its row is rebound, for example on scrolling. The row then looks as if it was never downloaded. The in-progress state should survive rebinds until the download finishes or fails.

On every bind, the adapter decides the state of an effect from the disk. If a directory named after the effect exists under effectDir, it writes "downloaded" to SharedPreferences. If not, it writes null, which removes the key. The trouble is that during a download the folder probably doesn't exist yet, or isn't complete as a directory. So any rebind in the middle of a download wipes the "downloading" value, and the row falls back to the not-downloaded look. It may even let the user start the same download again.

The smallest fix is to read the stored value before clearing it and skip the removal when it equals "downloading". The branch that marks an existing folder as "downloaded" stays as it is, so a finished download still wins. I'm not replacing the disk check with the preference alone, because the disk is still the right source for telling "downloaded" apart from "absent". One edge case: if the app dies mid-download, "downloading" could stick around. Whatever code handles download completion and failure still needs a look to confirm it clears or overwrites the key. A test should bind a row whose key holds "downloading" with no folder present and check that the key survives. It should also check that a missing folder with any other value still clears the key, and that an existing directory sets "downloaded".